The exam screen (NQ09) starts with answers already filled in when the same questions were answered elsewhere: in a chapter exercise, an earlier battle level, or the VIP practice. A fresh exam, battle level or VIP mock exam should open with nothing answered and its answered count at zero. Otherwise it starts off partly completed.

Today NQ09 appears to pick up answers stored for a question from another context. The VIP test reaches the subject's mock exam after the VIP practice, where 9001 may already be answered. So the exam probably shows 9001 as done before the user touches it. The cause is most likely that stored answers are looked up by question alone, without the exam, paper or level they belong to. I would rather scope answers to the session that produced them than clear all stored answers when an exam opens. Clearing everything would wipe out progress the practice screens need to keep.

Each test should pin down a zero answered count on the counter when the screen opens. The VIP mock exam should show "0/6". Battle level 2, after level 1 was answered, should show "0/5". The mock paper should show "0/4" once 9001 has been answered in a chapter exercise (Qb.exercise). I also want a screenshot of each of those screens.